The paint window's default size (600 by 400) is written as bare numbers in several places. The help window is placed at x = 600 to sit beside it, and a test checks the same literals. If the default size changes, these copies silently go out of sync. I want one shared source for the default dimensions.

Right now ElbeNoTest checks the MouseTest frame's width against 600 and its height against 400. Help calls setLocation(600,0) so that it opens just to the right of the paint frame. Each number is a separate copy of the frame's default size. If someone resizes the frame, the test fails for no clear reason and the help window ends up in the wrong place. I'm making the default width and height public constants on PaintFrame and pointing everything at them. Putting them on the frame class keeps them next to what they describe. That is better than a separate config class, or computing the location from a live frame, because Help has no reference to the frame.

Help's x-offset becomes PaintFrame.DEFAULT_WIDTH. The test compares getWidth and getHeight to DEFAULT_WIDTH and DEFAULT_HEIGHT. PaintFrame's own sizing call should also use the constants. I still need to check it and any other places that hard-code 600 or 400. The test should confirm that a fresh frame really has the default size, so the constants can't drift away from what setSize actually applies.